The claim geometry is spelled out as bare numbers in several places. The claim reach of two chunks around the anchor and the lowest protected height of Y 9 are typed separately into the block entity's scans, the client chunk highlighter, the anchor placement check and the physics disassembly check. Block update flags are passed as raw 3 and 2. If one copy drifts, the server, the client map and the placement rules will disagree about what a claim covers. The values should live in one place and every user should read them from there, with no change in behaviour.

Today the block entity scans claimed land in two routines. One counts non-natural, non-air blocks and the other stamps a team onto validator blocks. Both walk chunk X and Z from the anchor chunk minus 2 to plus 2 inclusive, skip chunks that are not loaded, and walk Y from 9 up to, but not including, the level's max build height. The same "2" appears in the client highlighter, both when it searches for an owning anchor and when it fills or clears the 5x5 cache. The same "9" appears in the placement handler, which cancels anchors below Y 9, and in the physics disassembly check, which clamps its lower bound with Math.max(minY, 9). Nothing ties these copies together. A future change to the radius or the floor would have to find every literal, and a missed one would quietly make the highlighter show a different area from the one the server protects.

The fix is to give the radius and the floor names in ClaimProtection, which already owns the protection rules, as CLAIM_RADIUS_CHUNKS and MIN_CLAIM_Y. Every loop and comparison then reads from there. I prefer that to keeping private constants inside the block entity. The client highlighter, the event handler and the disassembly code all need the same numbers, and a constant local to one class would just repeat the duplication one level up. A config option would be another route, but nothing here asks for a tunable radius, so a plain constant fits.

While I'm in the block entity I also want the setBlock and sendBlockUpdated flags to stop being magic. The two places that flip the ACTIVE property pass 3, and syncToClient passes 2. In Minecraft those values are Block.UPDATE_ALL and Block.UPDATE_CLIENTS, so switching to the named constants keeps the neighbour and client behaviour the same and makes the intent clear. That needs the Block import alongside the ClaimProtection import.

The bounds must stay exactly as they are. The radius loops are inclusive on both ends, so a radius of 2 gives five chunks per axis. The Y loops start at the floor inclusive, matching the placement rule that refuses only Y values strictly below it. The disassembly check must still take the larger of the given minY and the floor. Some text still hard-codes these numbers: the placement message "Claim Anchors must be placed at Y 9 or higher.", the handler comment about Y 9 and Y 8, and the highlighter comments about two chunks and a 5x5 square. These stay correct for now, but they won't follow the constant if it changes, which is worth noting.

Other places probably repeat the same numbers and still need a look. The main candidates are the chunk-ownership and Y checks inside ClaimProtection itself, plus any other code that tests whether a position falls inside a claim. Every one of them should read the new constants. Otherwise the point of centralising is lost.

Since this is meant to change no behaviour, a test should pin down the current geometry. For an anchor in a given chunk, the chunks from minus 2 to plus 2 on each axis, and only those, should count as claimed. An anchor placed at Y 8 should be refused, and one at Y 9 accepted. The block count should ignore a placed block at Y 8 and include one at Y 9. Checking that the radius and floor constants equal 2 and 9 would catch an accidental edit.